The playback fragment scatters magic numbers through its logic. The deferred view-pager play uses a literal 700 ms delay. Each blur of the album cover passes a literal radius of 40, and it does so in three places. The two image caches are capped by bare literals, 51 for the view-pager cache and 10 for the blurred cache. These values are easy to change in one spot and forget in another, and their meaning is not clear at the call site. Please give each one a single named definition so tuning stays consistent. Behaviour must not change.

Right now the fragment hard-codes four tuning values inline. The delayed Runnable posted on mPlayingFromViewPagerHandler, the one that ends in playCurrentViewPagerSelectedItem, uses 700 as its postDelayed argument. Every BluringAsyncTask is built with 40 as its radius. There are three such call sites: two in the image-loaded callback and one in the fallback path that blurs from mViewPagerImageCache. The eviction checks in the view-pager cache put and in putBluredImageInCache compare size() against 51 and 10. Nothing is broken. The risk is drift: if someone retunes the blur radius in one branch but not the others, the cover looks different depending on which path ran.

I'll introduce named constants in the class: VIEW_PAGER_PLAY_ITEM_TIMER, DEFAULTBLURRADIUS, MAX_IMAGE_CACHE_SIZE and MAX_BLURED_IMAGE_CACHE_SIZE. Their values will be the current literals, and every use site will reference them. Static final fields on the fragment keep this local and cheap. Pulling the values from resources or a config object would be over-engineering for values that aren't meant to vary at runtime. The DEFAULTBLURRADIUS spelling and the BLURED spelling follow existing naming in the class, such as mBluredImageCache and mBluringTask. Before adding the fields, I still need to check whether any of these names are already declared somewhere in the project. If one exists, I should reuse it instead of duplicating it.

The comparisons must stay exactly as they are. Both checks are strict less-than, so the view-pager cache still grows to 51 entries, and the blurred cache grows to 10 before random eviction begins. The comments next to those checks cite 51 and 10 explicitly, and the deferred-play comment cites 700 ms. I'll keep the numbers in the comments so a reader doesn't have to jump to the declaration. For the play timer I'll mention the constant name beside the value. The type of each constant matters too. postDelayed takes a long, so an int or long constant is fine. The blur radius type has to match whatever the BluringAsyncTask constructor expects, which I should confirm.

Other places in the project may also hard-code 40 as a blur radius or 700 as a pager delay. Those probably deserve the same treatment, but I'll look at each before touching it, since a matching literal isn't necessarily the same concept. In this class, the handler's sendEmptyMessage(1) marker is a message identifier rather than a tuning value, so I'll leave it alone.

There is no behaviour to change, so tests should pin down that nothing moved. The view-pager cache should accept exactly 51 distinct entries. The blurred cache should hold no more than 10 after repeated puts. The deferred play should not fire before the 700 ms delay has elapsed, which I can check with a shadowed looper and advancing the clock. A simple assertion on the constant values would also catch accidental edits.